The order list adapter is moving to BRVAH 4's multi-item adapter, but the hotel order row still follows the old untyped delegate contract. Its create and bind methods take plain view holders and objects, so the row can't be registered as a typed item type alongside the other order rows. Hotel rows should plug into the new adapter with their own holder and item types and keep rendering exactly as they do now. Also, when an order has no departure date or room description, the check-out line should simply show the parts that are there, not stray null text.

Today HotelItemDelegate implements the untyped ItemViewDelegate. createViewHolder returns a plain RecyclerView.ViewHolder, and bindViewHolder receives an Object item, which it casts to OrderAdapter.HotelVH and OrderEntity.DataEntity. It reads the view binding through the holder's binding field. It builds the check-out text with StringHelper.joinThree(entity.getDepartDate(), "·", entity.getRoomDesc()) and passes both values through even when they are null. OrderAdapter is moving to BaseMultiItemAdapter, which registers item types through OnMultiItemAdapterListener<T, VH>, so this delegate no longer fits.

There is now a generic delegate.ItemViewDelegate bridge that maps createViewHolder and bindViewHolder onto onCreate and onBind, and the footprint delegates use it. In the order package, though, EmptyItemDelegate implements BaseMultiItemAdapter.OnMultiItemAdapterListener<OrderEntity.DataEntity, OrderAdapter.EmptyVH> directly. I want this package to stay consistent, so HotelItemDelegate gets the same treatment. It implements the listener typed on OrderEntity.DataEntity and OrderAdapter.HotelVH, with onCreate(context, parent, viewType) and onBind(holder, position, item). viewType goes unused because each delegate is registered for a single type.

Inside onBind the existing casts become redundant. I leave them in so the body stays as close as possible to what it was. The early return on a null entity stays, so a recycled holder keeps its previous content. Binding access changes to vh.getBinding(), so OrderAdapter.HotelVH has to expose a getter. I still need to check that HotelVH in OrderAdapter provides one and that OrderAdapter registers this delegate through addItemType with the right type key. For the check-out line, I substitute an empty string for a null departDate or roomDesc before calling joinThree. I'm not certain how joinThree treats null, and probably it would otherwise produce "null" text or fail, so I coerce here rather than rely on it. The other fields still go to setText as they are.

A test should bind a DataEntity with a null departDate and null roomDesc and check that tvOutDate contains no "null" text. It should bind a fully populated entity and check that the text matches the previous output. It should also bind a null item and confirm the holder's existing views stay unchanged. One more check should confirm that onCreate returns a HotelVH whose getBinding() is non-null.